The roster view models take their scheduler from our own app-level `DispatcherPool` wrapper. Other screens and the HTTP engine reach dispatchers through different aliases. The flows should be collected on the standard kotlinx.coroutines IO dispatcher instead, so every screen uses the same recognizable dispatchers and the app-specific indirection can go away.

Right now `ListViewModel` reads `DispatcherPool.scheduler` into a `Scheduler` local and passes it to `LiveDataBridge.fromFlow` for both the outfit and base-state flows, with the flag 2. Nothing about the bridging is wrong. The problem is that the dispatcher is hidden behind a wrapper while other code reaches dispatchers through unclear aliases. From Java, the right replacement is `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I'm using IO rather than Default because the class doc already describes these as repository streams, and the sibling stats and rewards models are moving to IO too. The fragments' background launches get Default, because that is what the old background pool maps to. The 2 argument stays as it is, and so does the fact that both fields share one dispatcher instance. The class comment also needs updating.

`fromFlow` probably still needs a look, to check that its parameter accepts a `CoroutineDispatcher` and not the old `Scheduler` type. `RewardsModel`, the fragments, the stats view models, and the HTTP engine need the same swap. Once nothing references `DispatcherPool`, it can probably be deleted. A test should confirm that the outfits and friends LiveData still emit the repository states.